If the player rotates the phone while the Facebook feed dialog is open, the screen Android builds anew has no listener attached. It should still close cleanly, without crashing. The game's listener should receive exactly the results it expects, with nothing lost and nothing doubled.

The existing Facebook test drives publish, request and failure flows through the hosting activity, and checks the listener's messages by index. It never covers a configuration change. When the activity is recreated, the listener was handed over only at launch through `Beldelin.facebookPublishFeed`, so the new instance probably has nothing to call. Any close or destroy path that assumes a listener exists would probably throw, or would report in a way the game cannot track. I would rather have the recreated screen tolerate a missing listener and close quietly than try to carry the listener across recreation. The exact guard still needs a look in the activity's close and destroy paths.

The test publishes a feed, builds the activity with `facebook(true)`, calls `recreate()`, then runs pause, stop and destroy. The existing index assertions stay as they are. A new check pins the total count of results at four, so a stray or duplicated report from the recreated screen would fail the test.